Free-form dates are read too leniently. A day the month lacks is quietly moved to a real date: '02/30/2021' becomes the 28th, and '29 Feb 21' is accepted. A US zone such as EST is read as its region's rules, so a July date written with EST comes out at -04:00. RFC 822 defines EST, EDT, CST, CDT, MST, MDT, PST and PDT as fixed offsets, so July EST should be -05:00. Impossible dates should be rejected, not changed, and these zones should always mean the same offset. Otherwise parsed mail headers and documents carry wrong timestamps without any warning.

Each formatter here is built with the default resolver style, which is SMART. The helpers english and twoDigitYear use it, and so does DateTimeFormatter.RFC_1123_DATE_TIME. SMART clamps a day-of-month that overflows the month to the month's last day, which is why February 30 becomes February 28. Zone names parsed through the z pattern resolve to region IDs, so EST takes New York's rules and gets daylight time in summer. Both faults come from the formatters, not from the code around parseDateTime.

For dates I will make every formatter STRICT. That covers the two helpers and the RFC 1123 constant, which is immutable, so I have to swap in a copy made with withResolverStyle. STRICT resolves yyyy as year-of-era, which needs an era. The helpers already set parseDefaulting(ChronoField.ERA, 1), so they should keep working. The ISO-like formats further down probably go through english too, so they get the same strictness.

Zone names need a different fix, because no resolver style changes how a zone name maps to rules. I will normalise the string before parsing. A case-insensitive pattern with word boundaries finds [ECMP][SD]T. The offset is the letter's index in "ECMP" plus 5 for standard or 4 for daylight, so EST is -5 and PDT is -7. Every result is one digit, so writing it as "GMT-0" + digit + ":00" gives a well-formed offset. I expect the z pattern to accept GMT-prefixed offsets. RFC_1123_DATE_TIME probably does not, but it rejected EST before anyway. Only the first match is replaced, which is enough for a single date. The word boundaries keep longer words that merely contain these letters from matching. The rewrite runs in parseDateTime, so it applies to every format array that goes through it.

Tests should pin down the cases that were wrong. d:parse('02/30/2021') and d:rfc822('29 Feb 21 12:00 GMT') should both yield nothing, so their count is 0. d:rfc822('Fri, 15 Jul 1994 08:12:31 EST') should give 1994-07-15T08:12:31-05:00. The existing two-digit-year case, '15 Nov 94 08:12:31 GMT' giving 1994, must still pass under STRICT. That confirms the reduced year and the ERA default still resolve together.